The Fitzone permission bottom sheet crashes when Android recreates it after a configuration change or process death. The restored fragment has no listener. It should close quietly in that case, the same way the confirmation bottom sheet already does, and not take the app down.

Right now `onCreateView` builds `FitzonePermissionBottomSheetContent` straight from the `lateinit` `listener`. The caller sets that field after constructing the fragment. When the system restores the fragment, it goes through the no-arg constructor and nothing sets the listener, so touching it throws an UninitializedPropertyAccessException. I could make the listener survive restoration, for example by fetching it from the parent fragment or activity. That would mean every caller has to implement the interface, though, and the comment points to BottomSheetConfirmationFragment, which probably already just dismisses in this situation. Matching that keeps the behaviour consistent. The check is `::listener.isInitialized`. If it fails, I call `dismissAllowingStateLoss()`, because we may be past state saving, and return a plain empty `View` so the framework still gets something non-null.

A test should recreate the fragment without a listener and assert that nothing crashes and the sheet dismisses. It should also check that the normal path with a listener still shows the content view.